The authentication screen is launched for a result with a bare literal request code of 2, and the same magic number is repeated in the result handling. In this prepayment settlement fragment it appears at two launch sites and one check, and a scan-to-pay base fragment does the same. A comment warns that the values must match, which shows how fragile this is. The request code should be defined once, with a meaningful name, and used everywhere, so the launch and check cannot drift apart.

The fragment today starts the authentication activity with startActivityForResult(intent, 2) in two places. One is the initial authentication launch. The other is inside an observer that adds a txnPinErrorMessage to the bundle before relaunching. onActivityResult then matches requestCode == 2 when resultCode is RESULT_OK and reads the ConfirmAuthentication parcelable from "intent_result". Nothing ties these three 2s together except a comment saying they must match. BaseScan2PayFragment repeats the same literal in its own launch and check. The real problem is that the meaning of the number lives only in that comment, and a typo or a later change at one site would quietly break the authentication flow.

I will use a named constant, REQ_CODE_AUTHENTICATION, in the shared IntegerConstants object in core.domain.constants. A private companion constant in each fragment would still leave two separate definitions to keep in step, so one shared constant is better. It need not keep the value 2, since the launch and the check would both read the same constant. I still need to check that IntegerConstants exists there, or create it, and that no other request code in these fragments' hosts already uses 2. I also need the new import here, and the same replacement in BaseScan2PayFragment. The stale comment goes, because the name now does its job. Behaviour does not change. A test should launch authentication, return RESULT_OK with an "intent_result" extra, and confirm that the ConfirmAuthentication branch runs.